The commodity plan fragment's listeners and callbacks are hard to read. Category lookups carry redundant casts to the bean's CategoryEntity, and locals and parameters have meaningless names like str, localList and paramBaseEntity. Clean these up so the code reads clearly, without changing any behaviour.

In CategorySelectListener the selected category id comes from a cast of fragment.categoryList.get(position - 1) to CommodityContractPlanBean.CategoryEntity before getCate_id() is called. The first-page callback does the same cast in its loop over category names. Probably categoryList is declared with the CategoryEntity element type, since it is assigned from getCateGory(), so the cast only adds noise. I'll drop it in both places, along with the import that only served it in this listener. Declaring the field's element type properly is the alternative, but I still need to check that categoryList is already typed, or the bare get(...) calls won't compile.

Across the callbacks, the item click listener and the load-more handler I'll rename paramBaseEntity to entity and the other locals to message, planBean, goods, goodsId, intent and plansRequest. The position-to-index mapping, the flags and the page marker logic all stay as they are. No test can observe a difference. A compile check is the real guard, plus a quick check that selecting category position 3 still reads categoryList.get(2).